The download-result handling in the audio cache service repeats the same "release one foreground request" steps in six places: decrement the count, clamp it at zero, save unsaved changes, drop the notification. The DOWNLOADED branch also reads the target path twice and re-checks the hand-off conditions for the updater separately. It is hard to see that every path releases the same way, and a future fix could easily reach only some copies. I want this code consolidated so each result path releases and reports errors in one consistent way, with no change in behaviour.

Today the broadcast receiver handles download results: DOWNLOADED, failures, errors and the updater's saved and failure results. Each path that took a foreground request finishes with the same inline block. It decrements foregroundCount, and if the count is at or below zero it sets it to zero, calls saveCurrentIfChanged and calls stopForeground(true). The service already has a releaseForeground method doing exactly this, with a comment describing the release. These call sites simply never use it. I count six copies: the DOWNLOADED branch when wasPending, two failure and error branches that also clear pendingDownloads, the path after an updater SAVED that broadcasts DOWNLOADED, and two further release paths lower down.

The plan is to call releaseForeground at every one of those sites. Its body already matches the inline copies, including the clamp. So I'll move the explanatory clamp comment from the DOWNLOADED call site onto the method, so the reasoning lives in one place. I'm not making the clamp any stricter. A surplus release still only resets the count to zero, as it does now.

The DOWNLOADED branch has a second duplication. Inside the cacheMap.hasItem guard it reads TO_PATH and computes toUpdater. Then, after the guard, it reads TO_PATH again under !isCurrentFilename and re-tests filename, fromUri and toPath before starting AudioCacheUpdater with SET_DOWNLOADED. I'll hoist the toPath read and the toUpdater flag above the guard and use that flag for the hand-off. The two conditions are equivalent. The enclosing block already requires a non-empty fromUri, and the rest is the same !isCurrentFilename, non-empty filename and non-empty toPath. Hoisting matters because the hand-off runs even when the item is not in the current map, so the flag must exist outside the guard. The hand-off intent stays the same. It copies all original extras, so AUTOPLAY and AUTOPLAY_INTENT travel along, and it adds AUDIO_CACHE_FILENAME, KEY and PATH. The leftover "intent != null" check is redundant but harmless, so I'll leave it.

In the error branch, a non-empty ERROR_MESSAGE currently builds the AudioCache ERROR broadcast inline, with CATEGORY_DEFAULT and the ERROR_MESSAGE and FILE extras. I'll route that through broadcastErrorFor(fromUri, errorMessage). I still need to confirm that this helper exists in the file and sends the same action, category and both extras. If it doesn't, I have to add it with exactly that content, otherwise receivers that look up FILE would break. The empty-message path keeps calling broadcastError.

On edge cases, the order of operations must stay as it is. pendingDownloads is trimmed and nulled before the release, as the surrounding lines already do, and broadcastDownloaded still runs before releaseForeground in the SAVED path. A result for another cache file must still be the only thing handed to the updater, with no release in this receiver, because its release follows the updater's SAVED. wasPending continues to gate the release in the DOWNLOADED branch.

A test should pin down three things. First, a burst of results that outnumbers the foreground requests leaves the count at zero, and each time it reaches zero it saves once and stops the foreground. Second, a DOWNLOADED result for a non-current filename with a target path starts the updater with the copied extras plus the three keys, whether or not the item is in the current map. Third, an error with a message broadcasts ERROR carrying both ERROR_MESSAGE and FILE.